The view binding classes for the deals screens (category deals, related deals, search-all and new search-all) look up their child views through R.NavIds instead of the standard R.id resource ids. The ids they need, such as back, filter, search, to_grid and to_list, are ordinary view ids declared in the layouts. So these bindings reference the wrong resource class and probably do not resolve or build against the real layouts. The bindings should look up each child view by its proper view id so the screens inflate and bind correctly, with the behaviour otherwise unchanged.

FragmentCategoryDealsBinding's bind method walks each required child in a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error below can report that id. Included layouts like bottom_sheet_category_deals and category_title are found as plain Views and passed to their own binding's bind. The root is cast straight to SwipeRefreshLayout. All of that is fine. The fault is that every id is read from R.NavIds rather than R.id. View ids declared with android:id in layouts are exposed under R.id. An R.NavIds class is unclear at best, and probably does not hold these view constants. The same pattern runs through FragmentRelatedDealsBinding, FragmentSearchAllDealsBinding and FragmentNewSearchAllDealsBinding, along with others I still need to check.

The fix is to switch each lookup to R.id.<name> and keep the names exactly as they are. I could instead add or alias constants inside R.NavIds. That would keep two sources of truth for view ids and fight the generated resource class, so it's the wrong direction. I keep the structure as it is: the null checks, the order of lookups, the nested bind calls, and the SwipeRefreshLayout cast. Names must stay exact, for example line_1 in the new search screen versus line1 elsewhere, since those are distinct resources. I should also grep the project for any remaining R.NavIds uses, including navigation graphs, and confirm each name exists as an id in the corresponding layout XML.

A test should inflate each affected layout and call bind, asserting it returns non-null fields for back, filter, search and the included bindings. It should also check that a layout missing a required child produces the missing-view error naming the right resource.